The folder grid fragment in the media vault has a few readability blemishes that make it harder to maintain. Some local names are unclear or carry leftover prefixes, such as a Hungarian-style "m" prefix on a plain local variable and a generic numbered name for the existing folder entry being updated. View lookups also carry explicit casts that the platform's generic lookup no longer needs. I'd like this tidied so the code reads cleanly, with no change in behavior: same grid, same folder counts, same icons and click handling.

In initRecyclerView the column count lives in a local called mNoOfColumns. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is state on the fragment. I'll call it columns; the value stays 2 and is still passed to the GridLayoutManager. In the folder-grouping loop, when foldersByName already has an entry for item.folderName, the code fetches it into item1 and increments folderCount. The name item1 is easily confused with item, the loop variable, and that confusion matters here because the two branches touch different objects. Renaming it to folderItem makes clear it is the existing aggregate entry. The lookup and increment stay exactly as they are.

In onCreateViewHolder and the FolderViewHolder constructor, the results of findViewById are cast to ImageView and TextView. Since findViewById is generic in recent Android SDKs, the casts are redundant and the target type is inferred from the assignment. I'm probably safe dropping them, but I still need to confirm the project's compileSdk supports the generic signature. I'll only touch casts whose target is a declared typed variable or field (imageType, thumbnailView, nameView, countView), so inference has something to work from.

I'm deliberately not changing the mode-based icon logic. The comment says only modes 0 and 1 set an icon, and that stays as is. These are pure renames and cast removals, so nothing else in the file or project has to change, because the names are all local. No new test is needed. Any existing check that folder counts aggregate correctly and that view holders bind should keep passing unchanged.